Closing the recordings screen leaks resources. Only one of the two fonts the screen loads is released, and the stage is never disposed. Also, once a recording finishes or the user goes back from the "Playing" dialog, the screen keeps a reference to the finished player, even though it has already been stopped and disposed. Everything the screen allocates should be released on close, and the player reference should be empty once playback ends.

Today dispose() releases font, skin and the player, then drops dialog and scrollPane. The constructor loads a font twice, though. The second load overwrites the font field, so the first font is only reachable through labelStyle.font, and nothing frees it. The stage is not disposed either. To fix this, I have dispose() also free labelStyle.font and the stage, each behind a null check like the existing ones. I leave the font field alone, and I don't restructure the constructor to load only one font. A comment should explain why labelStyle's font is a separate object.

In c0, when the player is no longer playing, the code hides the dialog and calls m() and dispose() on the player. The field still holds that object afterwards, so later code and dispose() see a dead player. Setting player to null right after disposing it makes the state honest. It also stops dispose() from acting on it again, assuming dispose() null-checks player, which I still need to confirm. The field and method comments need updating to match.

The existing test should grab the player before tapping Back. After the frames run, it should assert that the player's b is null and that screen.player is now null, alongside the checks on the dialog and keep-screen-on.